The red packet icon's pulse animation never stops. It repeats forever, and every bind starts another one on top of the last. Hiding the icon does not stop it either, so scaling animators pile up and keep running on an invisible view. Each bind should leave at most one pulse running, and the pulse should stop when the icon is hidden.

Right now startPulseAnimation builds a fresh AnimatorSet that plays scaleX and scaleY together. Both run from 1 to 1.2 and back to 1 with repeatCount INFINITE, start it, and keep no reference to it. Nothing can ever cancel it. The hide path sets the icon INVISIBLE and calls redPacketIcon.animation?.cancel(). That only reaches a view Animation, not a property animator, so it has no effect on the pulse. Every call to startPulseAnimation adds another endless animator on the same view, and all of them keep pushing scale updates even after the icon is hidden.

Since RedPacketHelper is an object, I keep the current set in a single nullable field. I cancel it at the top of startPulseAnimation and store the new set once it starts. The hide branch also cancels it, next to the existing animation cancel. One field is enough because there is one icon per helper. Cancelling leaves the scale wherever it was, so the icon may stay slightly enlarged after a cancel. Resetting scale is probably worth a look. A test should check that binding twice leaves one running animator and that hiding leaves none running.